Clearing the blink animation on the circular progress view changes what the ring shows. When the view already draws counter-clockwise, the progress gets mirrored anyway. It also mirrors against a fixed 100 even when a different maximum is configured. Clearing the blink should leave the visible arc exactly as it was.

Right now clearAnimationBlink resets the paint alpha to PAINT_ALPHA. Then it always sets isFromRightToLeft to false, since DIRECTION_RIGHT_TO_LEFT is 0, and always replaces mProgress with MAX_PERCENT minus mProgress. The flip-and-mirror pair only keeps the arc's coverage when the view was drawing in the other direction to begin with. If isFromRightToLeft is already false, the progress gets mirrored for no reason, so 30 turns into 70 and the arc visibly jumps. Calling the method twice flips the value back and forth. Mirroring against MAX_PERCENT is also wrong whenever maxProgressBar isn't 100.

So I'll run the direction change and the mirroring only when isFromRightToLeft is true. I'll mirror against maxProgressBar instead of MAX_PERCENT. After the first call the flag is false, so repeated calls do nothing. The setColorCircleGraph call that forces invalidate stays as it is. A test should check that progress is unchanged when the direction is already false. It should check that with a max of 200, progress 30 becomes 170 and direction becomes false. And it should check that a second call changes nothing.